The database-opening entry points of the prologue cache and its database helper use parameter names like `paramContext`, `paramString` and `localSQLException`. These names say nothing about what the values are. The worst case is `paramString`: callers cannot tell whether they should pass a database name or a full file path. The parameters and caught exceptions should have meaningful names, so the open methods document themselves and the next person working on them does not have to trace the value into the helper. Behaviour must stay exactly the same: the same databases open from the same paths and preferences.

Today `openDefault`, `openNamed` and `openSecondary` each build a fresh `PrologueCache` and delegate to `openFromPreferences`, `initDatabase` or `openAlternateDatabase`. Those instance methods store the context in the `context` field and build a `PrologueDatabaseHelper`. They then open the database, either from a string read through `AppPreferences` or from the string passed in, and throw `SQLException` when the result is null. Every parameter is named `paramContext` or `paramString`, and the catch blocks bind `localSQLException`. None of these names tells a reader anything.

The string in `openNamed` and `initDatabase` is the one that matters. The existing comment says the helper's name argument is also used as the full path of the file to open, and `helper.openDatabase` receives that same string. So I will call it `dbPath` in the cache. In the helper constructor it goes straight to the `SQLiteOpenHelper` super constructor's name slot, so `name` is the honest label there. The contexts simply become `context`, and the caught exception becomes `sqlEx`. I am deliberately not touching the catch-and-rethrow blocks or the method structure, even though the rethrow adds nothing. Keeping this a naming-only change means no caller can observe a difference.

The one hazard is shadowing. Both classes have a `context` field, so a parameter named `context` hides it. Wherever the code assigns the field I will write `this.context = context`. In the helper that matters because the old line `context = paramContext` assigned the field implicitly, and after the rename it would silently assign the parameter to itself. The helper's following `SgpAppBean.getInstance(context)` will then read the parameter rather than the field, but both hold the same object at that point, so nothing changes. I still need to look at the rest of `initDatabase`, past the null check, for any bare `context` that was meant to be the field. It would now bind to the parameter instead. Again the value should be identical, but I want to confirm it. The static factories are unaffected because there is no instance field in scope there.

Beyond this class and the helper constructor, nothing else should need editing. Parameter names are not part of any call site, so callers of `openNamed`, `openDefault` and `openSecondary` stay as they are. If anything else uses the same `paramContext` style and opens this database, it is probably worth a look, but that is separate work.

A test should pin down unchanged behaviour. `openNamed` with a given path should yield an instance whose database was opened from that path. `openDefault` and `openSecondary` should still read `KEY_DB_FILE_PATH` and `KEY_DB_NAME` respectively. A null open should still surface as `SQLException`. A helper test should also assert that the stored context is the one passed in, which catches the self-assignment trap.